The brand product list adapter loads each banner image through an unclear single-letter API, `d_2.f(context).load(...).a(view)`, imported from `e.f.a`. It is hard to read or maintain. It should use the ordinary, readable Glide image-loading calls, with the image behaviour left as it is.

In `BrandProductListAdpter`, the binding code sizes `holder.RadiusImageView` from the width and the company aspect ratio. It then loads `resultBean.getBanner()` through `d_2.f(context).load(...).a(...)`. Nobody can tell from these names what each call does. The other adapters and fragments that load images use the same opaque `d_2` calls, and they are moving to `Glide.with(...).load(...).into(...)`. This adapter should follow, so the code base speaks one vocabulary.

The change here is small. I replace the `e.f.a.d_2` import with `com.bumptech.glide.Glide` and write the load as `Glide.with(context).load(resultBean.getBanner()).into(holder.RadiusImageView)`. No request options are applied, and I add none, since that would change behaviour. The layout-parameter sizing stays as it is. I still need to check that Glide is a declared dependency and that nothing else in this file refers to `d_2`. A test should bind an item and confirm that the banner URL lands in the image view.